On the 3-D Secure card screen, the presenter does not react properly to what the screen reports. Exiting, finishing verification and cancelling do not lead to the expected outcome, such as the cancel dialog, the success path or starting the result request. The presenter should respond to the event types the screen actually sends, so users can complete or abandon 3-D Secure reliably. The feedback log event should also be recorded dependably.

In `onStateChanged` the presenter casts the message to `ThreeDsEvent` and switches on `type` with three cases. CLOSE_CONFIRMED resets `completed` and may show the cancel dialog. URL_CHANGED ignores anything after `finished`, tracks "Card_3dSecure_Success" and detaches the view. PAGE_LOADED starts the result request when `resultDisposable` is null or disposed. These labels probably no longer match the types the event carries, which are now EXIT, CARD_3DS_FINISHED and CANCEL_3DS, so the branches either never run or run on the wrong signal. I am relabelling each case against the event type and keeping each branch body as it is, apart from the feedback log call in the third branch. That is safer than adding translation code between old and new names. The comments about redirects and first page load now sit under renamed cases, and I still need to check they describe what those events mean.

In the CANCEL_3DS branch, `sendLogEvent(LogConsumer.SHOW_FEEDBACK)` becomes `whenViewAvailable(...)`. That probably defers the log until a view is attached, so it is not lost when this event arrives without a view. The enum and the code that emits these events still need a look. Tests should check that each event type reaches its branch. They should confirm that a repeated CANCEL_3DS does not restart a running request, and that CARD_3DS_FINISHED after `finished` does nothing.